Map coordinates go by a confusingly named type, ActionTarget, which lives in several packages. Pin drops, vehicles, search and recentering all pass points around. One clearly named coordinate type should be used throughout, so that values move between these parts without clashes or mismatched casts.

Today this shared lambda, in cases 1 and 2, casts its first argument to app.place.ActionTarget. It null-checks the argument as "p" and wraps it with the string in a Destination tagged "PIN" with kind 4. Case 1 hands that to CityStore.setErrorState and case 2 stores it in a MutableState. Other places that build points are switching to app.geo.GeoPoint. Once the map-side callers pass a GeoPoint, the cast here fails at runtime. Changing only the import and both casts is the whole fix for this file, and case 0 needs nothing.

No point is constructed here, so the longitude-first argument order I have to respect in CityResolver and MapRecenterCoroutine does not arise in this file. I still need to check that the Destination constructor this file calls accepts a GeoPoint in that position, and that no caller still passes the old type. A test should invoke cases 1 and 2 with a GeoPoint and a label. It should assert that the resulting Destination holds that same point and string with the "PIN" tag, and that a null point is still rejected by the "p" check.